Our chat room adapters build their row views through RxUtils, a utility object whose name points to reactive streams and has nothing to do with layout inflation. Creating views should read naturally off the parent ViewGroup. That keeps the adapters consistent and easier to follow.

Right now RoomCategoryAdapter's onCreateViewHolder handles only ItemType.RoomCategory itself. It builds the holder from RxUtils.inflate(parent, R.layout.item_room_category_chat) and hands every other view type to the ItemListAdapter base. ChatRoomAdapter and ChatRoomTemplateAdapter use the same pattern. The helper works fine. It just sits in a class whose name suggests Rx, so callers must import RxUtils only to inflate a layout. I am moving this to a top-level extension in the im.utils package, imported as club.zenvotor.yiguan.im.utils.inflate, so the call reads parent.inflate(layout).

The extension should do exactly what RxUtils.inflate did, probably inflating without attaching to the parent, which is what RecyclerView requires. I need to check that in the old implementation before I port it. The view-type branching and the super fallback stay as they are. I also need to find every remaining RxUtils.inflate caller in other files and decide whether to keep the old method for any of them. A small test should check that a holder created this way has a view with no parent yet and the correct layout params.